The account data classes, including JidData, FeatureData and AddonLevelData, handle a missing required value by calling q_2.n() from package c4. It is unclear what that helper does or whether it always throws, so anyone reading these constructors cannot tell what happens on bad input. The null checks should use a recognisable standard failure path, with the comments that describe it kept accurate, so behaviour on null input is plain and dependable.

In JidData, each optional field (jid id, user id, organization id, place id, logged-on-device flag, modules id) is guarded by a `!= null` check on the getter. The value is then read again into a local, checked for null a second time, and q_2.n() is called if that check fails before the value is unboxed. The places list follows the same pattern before it is iterated. The helper's name does not say what it does. The comments in FeatureData and AddonLevelData even hedge: "if that returns, unboxing null throws NullPointerException". That tells me the intent is simply to fail on null.

I'll replace every call with Intrinsics.throwNpe() from kotlin.jvm.internal and swap the import. That is the runtime's own null-failure entry point, which as far as I know always throws. I could rewrite the guards as Objects.requireNonNull or drop the redundant second check. I won't, because I want this to be a pure substitution that leaves control flow, field defaults and evaluation order exactly as they are. I'll update the comments in FeatureData and AddonLevelData to name the new call and leave their wording otherwise alone. The Kotlin runtime probably needs to be on the classpath already, which still needs a look, as do the other account classes that import c4.q_2.

A test should build FeatureData or AddonLevelData with a null required field, such as featureId or addonLevelId, and expect a NullPointerException. It should also build JidData with the optional ids left null and confirm the constructor completes, with those fields left at their prior values.